When the phone service sends a command to the external ST500 app more than once, the later sends can carry the extras from an earlier command rather than the current ones. Each send should deliver the command data just built, so the target acts on the right command.

The service builds commandIntent with extras and an explicit class name, then wraps it with PendingIntent.getActivity using request code 0. Today the flags start at 0, with FLAG_MUTABLE added from Android 12 on. Because the request code is the same on every call, and extras are not part of intent matching, Android returns the existing PendingIntent if one is still alive. With no update flag, that PendingIntent keeps its old extras. send() then fires the stale data.

I could give each call a unique request code, but that leaves a new PendingIntent behind on every send. I could also cancel the old one before creating a new one, but that takes an extra step. Starting the flags at FLAG_UPDATE_CURRENT keeps one reusable PendingIntent and swaps in the current extras. It still combines with FLAG_MUTABLE on S and above, and I'll update the comment to match. A test should send two commands with different extras in a row and check that the second delivery carries the second set.